The OTP verification screen's failure callback implements an interface with an unclear name, `d.a.a.c.i.d_2`, and overrides a method named `a`. The callback should be wired to the Play Services task failure listener by its real API name so it compiles against the library and reads plainly.

Right now `OtpFailureCallback` implements `d.a.a.c.i.d_2` and overrides `a(Exception)`. All it does is log the exception under `OTPVerifyAct.TAG`, and the user sees nothing. Neither the interface name nor the method name tells a reader what it is for. Judging by the file's own comment, it is meant as the failure listener for OTPVerifyAct, probably for the SMS retriever start. The clean fix is to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. That is the real contract `addOnFailureListener` expects, so the class keeps working without an adapter.

The related files are making the same move. `JSONObject` replaces `d_2` and `JsonObject` replaces `x`, so this class should follow suit rather than keep a one-off alias. The body stays the same: logging only, with no user-facing message. Whoever calls `addOnFailureListener` in `OTPVerifyAct` still needs checking so that it passes this class against the real type. A test should confirm that calling `onFailure` logs the exception and does nothing else.